The view holders behind our list adapters have names that say nothing about what they show. The red-packet list adapter, for example, builds and binds BYDCyclohexanoneRedesignGalvanisticalHolder. Anyone reading an adapter has to open the holder to learn what one row displays. Each holder should be named for its content, and the adapters should use those names, so the code can be read and maintained. Nothing on screen should change.

Today this adapter inflates byd_invest_supernal_fixedness_redfragmentadapter into a BYDCyclohexanoneRedesignGalvanisticalHolder. In onBindViewHolder it casts the holder to that type and calls showRedFragmentAdapterHolder with the position, redListener, rows, sex and uid. The row is a red packet. It shows the sender's round avatar and nick name, the amount, and a status of "我的红包" or "领取" depending on whether the sender's id equals uid, and a tap reports the position. I am giving that holder a name that says this, BYDRedPacketHolder, in the same adapterclass package. Its showRedFragmentAdapterHolder keeps the same signature, so this adapter only needs a new import, a new constructor call and a new cast. The layout and arguments stay as they are. I am leaving the adapter's own class name and the method names alone for now so the rename stays narrow.

The same pass renames the other holders: the post image, skill level, order message, expression and followed-user holders. Their adapters change the same way. Any remaining reference to an old holder name anywhere in the project will still compile while the old holder classes remain, so that does not catch stragglers. The old holder classes should go once nothing uses them. A test should pin down that a bound row still shows the avatar, name, "¥" plus amount and the correct status for both an own and a foreign packet, and that a tap passes its position to the listener.